In PlayerManager, the init method takes a Boolean parameter named `mo` whose meaning is unclear at the call site and in the body. It decides whether playback resumes at the saved position or starts fresh. The name should say what it does, so readers don't have to trace the logic. Behaviour must stay the same.

Today `init(Context, PlayerView, String, Boolean mo)` builds a player for one progressive URL. When `mo` is true, it seeks to `contentPosition` before preparing. It then calls `prepare(concatenatingMediaSource, !mo, false)`, so the position is reset only when `mo` is false. The Javadoc already explains this in terms of `mo`, but the name itself says nothing. I'm renaming the parameter to `resume` in the signature, the `if`, the negated `prepare` argument and the Javadoc. I'm not adding a second method or an enum. It's a parameter rename only, so callers are unaffected.

The parameter stays a boxed `Boolean`. That means a null argument would still throw when unboxed in the `if`. I'm leaving that as it is, because this pass is about naming in line with the other renames in the player and history adapters. A test should check that with `resume` true the player seeks to `contentPosition` and doesn't reset, and that with false it resets.